In the premium redirection screen, a few local variable names don't say what they hold. The list of policies kept by the status filter is called list1. The rider details response in the observer is called taApiResponse, which suggests some other API. This makes the merge and observer logic harder to read and easy to misread during review. Give these locals names that describe their contents. Behaviour, filtering rules and the status-code handling must stay exactly as they are.

The policy merge block filters filteredPolicyList by policy_status against several string resources, ignoring case. The allowed statuses include active, reduced paid up, paid up and issued. The result goes into a local called list1, which is then added to mergedPolicyList. In the riderDetails observer, the SUCCESS branch casts response.data to RiderDetailsResponse and stores it in taApiResponse. If status_code as a string equals "200", it assigns riderDetailsResponse and riderDetailsList from it. Otherwise it still assigns the response but empties the list. Neither name tells a reader what the value is, and "ta" is unclear here.

I'll rename list1 to statusFilteredPolicies and taApiResponse to riderDetailsRes. The shorter suffix avoids shadowing or confusion with the existing riderDetailsResponse field, which the branch assigns to. Every use inside each scope has to change together: the filter result and its addAll call, and the status check plus both branch assignments. Both are locals, so nothing outside their blocks refers to them. I'm deliberately leaving the logic alone. That includes the non-null assertion on rider_details_list and keeping list1 as a var.

The same kind of cleanup is going into sibling fragments and FragmentProducer alongside this. It stays a pure rename there too. There is no behaviour to pin down with new tests. Existing checks that active, paid-up and issued policies reach mergedPolicyList, and that a non-"200" code clears riderDetailsList, should pass unchanged. A compile is the main guard against a missed reference.